In PrintCmd, the command frame builders write the command byte with a cast that is probably redundant, or that hides a command value wider than one byte. Writing the command byte plainly should make it clear that only a real single-byte command goes into the frame.

Both frame builders in PrintCmd fill the result array the same way: two length bytes, then 0x01, then the command, then the data. The second builder also writes line | 0x80 before the data. The command goes in through (byte) (cmd). If cmd is already a byte, the cast does nothing and only adds noise. If cmd is wider, for example an int, the cast silently drops the high bits, and a bad command value would still produce a frame that looks valid.

I will assign cmd straight into result. This only compiles when cmd is a byte, so it also settles the parameter type. If cmd is not a byte yet, its declaration and the callers probably need to change in step, and that needs a check. The lengths, markers, arraycopy and 0x03 terminator stay as they are. A test should build both frames for a known command and data and check every byte, including the command position and the line | 0x80 byte.